In the work bar screen the extras don't match what the other screens use. The incoming permission bean is read under one key, but callers and the detail screen use "permission". Tapping a job hands over the whole job object rather than its id. The result is a null permission, and job details that don't load properly. Both hand-offs should line up with the rest of the recruiting flow.

Right now NewWorkBarActivity reads its permissions bean from the "permissionsBean" extra. When it launches NewWorkBarDetailActivity it puts that same bean under "permission". So the key it sends isn't the key it reads. Whoever starts this screen probably uses "permission" too, which leaves permissionsBean null here. That null then gets passed on to the detail screen. The item click also puts the whole job parcelable under "job".

I'll read the bean from "permission" so the key is the same both ways. On item click I'll pass only jobsList.get(position).getJobId() as "jobId". The detail screen can then load its own data by id. I expect NewWorkBarDetailActivity to change to read "jobId" and fetch the job itself, and every other launcher of the detail screen needs to switch to that key too. A test should open a company post's detail and check it shows the post text in tv_info. It should also check that tv_edit stays hidden, since that depends on the permission arriving.